Chart cards have no way to be filled from the server's chart payload. The server sends a chart as a DotsChartData message, but the chart card only knows how to bind data it is handed: the chart view expects its own chart and tooltip messages, plus a title and description, and the adapter needs the card's layout and equality keys. Each caller that wants to show a server chart would have to do this conversion itself. We want one shared entry point on the chart card that turns a server chart into complete card data. It should still produce a usable card when the chart bytes cannot be read.

ChartCard today sets up its metadata TextView with a link movement method after inflation, and it declares the keys that decide card equality. Nothing in it accepts a server DotsChartData, though. BoundChartView reads its chart from DK_CHART_DATA, its tooltip from DK_TOOLTIP_DATA and its title from DK_CHART_TITLE. The description goes under DK_CHART_DESCRIPTION, and BindAdapter needs DK_VIEW_RES_ID and DK_VIEW_EQUALITY_FIELDS. I'll add a static fillInData(Context, Data, DotsChartData) on ChartCard so every list that shows a server chart fills its card the same way.

The server chart and the fitness chart library's ChartData share field numbers, and so do their tooltip messages. I could copy fields by hand, but that breaks quietly whenever either proto grows. Instead I serialize with toByteArray and parse into ChartData.DEFAULT_INSTANCE through GeneratedMessageLite.parseFrom with the generated extension registry. The tooltip goes the same way into TooltipData, and only when tooltipData_ is non-null, so charts without a tooltip leave DK_TOOLTIP_DATA unset. If parsing throws InvalidProtocolBufferException, I log a warning with Logd that names the chart's title and carry on. The title, description, layout id (R.layout.chart_card) and EQUALITY_FIELDS are written outside the try, so a bad chart still yields a card with text and the right layout, just no chart data. The Context parameter is unused for now, but it keeps the signature in line with the other card fillers.

Callers that turn server chart nodes into rows should use this helper, and those call sites still need a look. BoundChartView should probably also be checked for how it copes with a missing DK_CHART_DATA. A test should pin down three things. First, a known server chart round-trips into a ChartData with matching layers. Second, the tooltip key is absent when the server chart has no tooltip. Third, the title, description, layout id and equality fields are all present in the data, including when the chart bytes fail to parse.